On the sent-items screen, two things go wrong. After leaving the screen and coming back, the list no longer refreshes from its data. While scrolling, checkboxes show the wrong ticked state because recycled rows keep an earlier row's state. Each row should load reliably and show its own selection.

In onStart I show the spinner and run task_get_envois through TaskManager, but I never re-create the LOADER_ENVOIS loader. The comment I'm adding records that onStop destroys that loader, so after the first visit nothing feeds the cursor again. Calling initLoader on the activity's support LoaderManager at the top of onStart fixes this. It reuses an existing loader or builds a new one, so it is harmless on first start. Moving the destroy call out of onStop is the other option, but I'd rather keep the stop/start pairing symmetric. I should check whether onCreate or onActivityCreated also calls initLoader, because the repeat call is harmless but redundant.

In bindView the checkbox keeps whatever checked state the recycled view last had. The row id is already set as the tag. So I detach the listener, call setChecked with whether mSelectedCards contains that tag, and then attach the listener. If I set the state with the old listener still attached, it would fire and add or remove this row's id. A test should select one row, scroll until views recycle, and confirm that only that row shows as ticked and that mSelectedCards stays unchanged.